In the stock quote tab fragment, two background jobs outlive the screen or its view. The option trade session listener is tied to the fragment and not to its view. The deep-data check runs in a global scope and can touch fragment state after the fragment is gone. Both should stop with their proper lifecycles, to avoid leaks, duplicate collectors and crashes from updates to a dead fragment.

Today the collector for OptionTradeSessionUtil.optionTradeSessionChangedFlow is started through ScopeConfig.launchRepeatOnLifecycle with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back stack navigation, the fragment stays STARTED-capable. This setup probably runs again for each new view, which would stack extra collectors that each call queryOptionPSimple. Using viewLifecycleOwner ties each collector to one view instance, so it is cancelled when that view goes away.

The deep-data path launches on ScopeConfig.getGlobalScope() with Dispatchers.IO, calls viewModelOrNull()?.showDeep, then switches to Main to change fragments. A global scope never cancels, so the Main block can run after the fragment is destroyed. Switching to lifecycleScope cancels the job on destroy and keeps the IO dispatcher.

I choose the fragment's lifecycleScope here rather than the view scope because this code changes fragments rather than views. That choice still needs a look if the Main block touches views directly.

A test should check that recreating the view yields a single active collector, and that destroying the fragment cancels a pending showDeep before the Main block runs.